Tapping the recharge link inside an article page opened in the readability screen does not lead anywhere useful today: there is no in-app way to top up coins from there. Users should be taken to a recharge screen where they enter an amount in yuan and pay it through Alipay. A zero or missing amount should be refused with a hint. A payment that is not completed should be reported as unpaid and allow another try. A completed payment should be confirmed and report success back to the article page, so the page can react to the new balance.

The readability screen hosts a web view whose JavascriptInterface receives clicks from the page as JSON through onJsClick, and the handler branches on the "category" field. I need to check exactly what a "recharge" category does now. As far as I can tell nothing opens a recharge flow, and the enterprise module has no screen for topping up coins. The cash coupon page already creates an order on the mall's server and pays it with PayHelper, so most of the pieces exist.

I'll add a separate EntRechargeActivity rather than bending the cash coupon page into a second role. It reads an integer amount and creates a payment through EntDataService.createPayment with product 0 (coins, no goods) and payType 1 (Alipay). It hands the order's payUrl to PayHelper, the same way the coupon page pays. The readability side starts it with startActivityForResult using request code 1997, so it can hear RESULT_OK when the user returns. A plain startActivity would lose that signal, and the page probably wants to refresh once coins arrive.

The edge cases are mostly on the recharge screen. Text that fails to parse counts as zero, and any amount of zero or below shows the ent_recharge_amount_hint message without calling the server. The button is disabled while an order is in flight and enabled again on every path: a network failure (error_network), a non-200 status, PayHelper refusing to start, or the Alipay result arriving. The result only counts as paid if the returned message contains "9000". Anything else shows ent_recharge_unpaid and leaves the screen open. Only on success does it show ent_recharge_paid, set RESULT_OK and finish.

Other pieces have to follow. The screen needs an ent_recharge layout with the amount field and button, the title and message strings, and a manifest entry. The stub API server must accept the payment call and record each one under ent/rechargeOrders. The PayTask stub needs a way to make the next payment succeed, through PayTask.payNext, so the first attempt can fail and the second can pass.

The test drives the whole path from the readability screen. It fires onJsClick with the recharge category and asserts the started-for-result intent carries code 1997. It builds the recharge screen from that intent and checks that "0" gives the hint. It then enters 30, waits for the button to come back and sees the unpaid message. After PayTask.payNext it clicks again, waits for the screen to finish, sees the paid message and RESULT_OK, and checks that the server holds two orders of 30. That last check confirms a failed payment still leaves its order on record and that retrying creates a fresh one.